The comments in TextLineAdapter, and in the sibling navigator adapters, refer to the pager title callbacks as "a", "b" and "c". The real methods are onSelected, onEnter, onLeave and onDeselected. Readers cannot match the comments to the code, so the comments should use the real method names.

The anonymous OnPagerTitleChangeListener in TextLineAdapter overrides methods with descriptive names such as onLeave, yet the constructor Javadoc talks about "the a and c callbacks". The onLeave comment says its pivot "mirrors b". Those letters do not match any identifier in the file. A reader has to guess that a means onSelected, b means onEnter and c means onDeselected. The guesses follow from context: the color-setting pair is select and deselect, and the pivot comment inside onLeave must point to its counterpart, onEnter.

I'm fixing only the comments and leaving behavior alone. The same letter shorthand appears in ExactLineTextAdapter and BoldTextAdapter, and in BoldTextAdapter d means onLeave. I'll update those in the same pass so every adapter reads the same way. It's worth searching the rest of the indicator package for any remaining single-letter callback references. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.